SettingsActivityTest fails intermittently depending on which tests ran before it in the same process. When a test changes the night mode, screens left alive by earlier tests get recreated, and that breaks. These settings tests need to pass reliably no matter the test order, affected only by the screens they create themselves.

Today setUp only grabs the application and signs out of Google games before each test. Earlier tests in the same process don't destroy their activities, though, and appcompat keeps every live delegate in a static list, sActivityDelegates on AppCompatDelegate. When a night-mode change happens here, appcompat walks that list and recreates each activity. A leftover activity that still has a layout pending can't be recreated, because its looper was reset between tests. That is probably where the order-dependent failure comes from.

The clean fix would be for each earlier test to tear down its own screens. I can't count on every other test doing that, so I'm clearing the static list at the start of this test instead. The field is private, so I'll reach it by reflection and empty it as a Collection. setUp then has to declare ReflectiveOperationException, which also makes the test fail clearly if a newer appcompat renames the field. A test should show the night-mode toggle working after other activity tests have run.